The logging reporter still calls helpers under names that the rest of the network-log module is moving away from. For debug output it reaches into an unrelated httpdns package, through a class whose one-letter name tells a reader nothing. This ties the reporter to another library, makes the code hard to follow, and leaves it out of step with the config and environment helpers that neighbouring code now uses. The reporter should use the network-log module's own helpers and current config names, with no dependency on the httpdns package. Its reporting behaviour, sampling and gating should stay as they are.

Every public entry point in the reporter except `reportFileInfo` returns early when `LoganConfig.isTrackEnabled` is false. That covers `reportWriteLength`, `reportIllegalPush`, `reportIndicatorWithType`, `sendIndicator` and `reportSizeLimit`. `sendIndicator` then calls `LogEnvironment.isAvailable(Logan.getContext())` and ignores the result. It writes a debug line through `o.d("reportIndicator")`, which is imported from `com.meituan.android.httpdns`, and then builds and sends a kitefly `Log.Builder`. `reportFileInfo` uses the same availability check as one condition of its gate, together with `isEnableReportFileInfo` and a `RandomSampler` draw.

The problem is that the reporter's dependencies are named badly and point in the wrong direction. A log reporter inside `com.dianping.networklog` should not rely on a class from the httpdns library just to print a debug line. The name `o` is unclear, so a reader cannot tell what it does. The module also has its own place for these concerns. I plan to route debug output through `LoganDebug.debugLog` and the context check through `LoganEnvironment.checkAvailable`, both in the networklog util package. I will also read the track switch as `LoganConfig.trackEnabled`. Other code in the module already uses current config names such as `uploadTaskMinimumInterval`, so this brings the reporter in line with it.

I could keep `o.d` and only rename the config field. That would leave the cross-library import in place, and removing that import is the main reason for the work. I could also wrap the old helpers in new names, but that keeps two names for one thing. Switching the call sites directly keeps the reporter small and makes its dependencies readable.

The method bodies are meant to stay as they are, apart from these names. `reportFileInfo` uses the availability result inside a boolean `&&` chain. So `checkAvailable` has to return a boolean with the same meaning as `isAvailable`: true when the context can be used. In `sendIndicator` the result is still discarded, and the call sits inside a `try`, so a throwing check is still caught there. The sampling logic in `reportWriteLength` stays as it is: a rate of zero or less turns the reports off, and each call is sampled otherwise. The same goes for the per-type throttling in `reportSizeLimit` and the optional map in `reportIndicatorWithType`. Any other reader or writer of `isTrackEnabled`, and any other caller of `LogEnvironment`, needs a look so the renamed members stay consistent across the module. I probably also need to confirm that nothing in this module still imports the httpdns class.

A test should pin down three things. First, with `trackEnabled` false, none of the report methods send an indicator. Second, with it true, `sendIndicator` builds and sends a log with the given tag, and attaches the optional map only when it is non-null. Third, `reportFileInfo` does nothing when the availability check returns false, even if the other two gate conditions pass. A build check that the reporter no longer depends on the httpdns package would also be worth keeping.